On the "my releases" screen, a failed network request leaves the pull-to-refresh or load-more spinner turning forever. The progress dialog closes, but the list never stops refreshing, and the user has to leave the screen to recover. Separately, if a response arrives after the fragment's view is gone (the user navigated away), the success handlers still try to update the list and can crash. Failed loads should stop the spinner, and late responses should be ignored once the view no longer exists.

Today the delete callback and the two list-loading callbacks post their success handling onto the main thread. The loading callbacks null-check `refresh` before calling `finishRefresh`, but then go on to use `refresh` and the list views anyway. The delete path rebuilds the list from page 1 without checking at all. If the fragment's views have been torn down by the time the response lands, those later calls probably dereference null. Both `onError` handlers only call `mContext.closeProgressDialog()`, so the SmartRefresh-style layout never hears that the refresh or load-more ended, and its indicator keeps spinning.

For the late-response case, I'll return early in each success runnable once `refresh` is null. I use that as the sign the view is gone, since the code already treats it that way. I'd rather do this than scatter null checks over every view access below it. For errors, I'll post a runnable to the main looper that calls both `finishRefresh` and `finishLoadMore` when `refresh` exists. I call both because the error path doesn't know which gesture started the request, and finishing one that isn't active should be harmless. I post through a Handler because `onError` may run off the main thread, like the success paths that already post.

One edge case remains: `mContext` itself may be unusable after detach. That needs a separate look. A test should fail a request during pull-to-refresh and during load-more and check that the indicator stops. It should also deliver a response after the view is destroyed and check that nothing crashes.